The coroutine code in PlaybackPrepareJob, as elsewhere in the project, goes through in-house wrappers such as Coroutines.scoped, CoroutineBuilders.runOn and MainDispatchers.main where kotlinx.coroutines has direct equivalents. This indirection makes scoping and thread switching harder to read and reason about. The job should express its preloader scopes and its hop to the main thread in standard kotlinx.coroutines terms, with unchanged behavior.

Today the prepare path of PlaybackPrepareJob runs a PreloaderTask or an AltPreloaderTask depending on holder.variant. It does this through Coroutines.scoped and casts the result to PendingValue?, then awaits it for the markup. It then runs ControllerTask on the main thread via CoroutineBuilders.runOn(MainDispatchers.main, …). Later, for the current holder, it launches the same two tasks with index 1 and treats a null result as the DelayedTask state. These helpers probably just forward to coroutineScope, withContext and Dispatchers.Main. That still needs a check before I swap them.

I'll call coroutineScope and withContext(Dispatchers.Main, …) directly and import them, keeping the task objects, their indices, the variant switch and the PendingValue? casts exactly as they are. That way only the plumbing changes, not the control flow. Other files get the same treatment, for example AdLoader and AppUtils. The old helpers may become unused and need a look before removal. A test should pin down three things: variant 0 uses PreloaderTask and any other variant uses AltPreloaderTask, ControllerTask still runs on Main with the awaited markup, and a null final pending value still sets session.state to DelayedTask.INSTANCE.